The Leitner reminder test checks that the scheduled reminder fires at 23:02 by reading WorkManager's computed next run time. That value depends on WorkManager's own timing rather than the phone's clock the app uses to schedule, so the check is unreliable. The test should confirm the reminder is due at the next 23:02 by the phone's clock.

Right now the test finds the enqueued WorkSpec, turns reminder.calculateNextRunTime() into a Calendar and asserts hour 23 and minute 2. That timestamp combines the delay with WorkManager's own enqueue bookkeeping, which probably doesn't line up with the Calendar time the app uses to work out the delay. So the assertion tests WorkManager's arithmetic more than what the app actually does. The app sets the delay from the phone's clock, so I check reminder.initialDelay directly against the gap from now to the next 23:02.

To build the expected time I take the current Calendar and set the hour to 23 and the minute to 2. If that moment has already passed today, I move it to the next day. Seconds and milliseconds stay at their current values, and some time passes between the app scheduling the reminder and this check. Both shift the result a little, so I compare with a tolerance under 120_000 ms and not exact equality. The test should then pin down only that the delay points at the next 23:02.